Nothing currently checks how the Cytalor report handles a response where a block marker the report does not handle (such as #BLC0000) sits between two cheque records of the same type. Those cheques should stay in one section, with a single title and column header, not be split or repeated. I want a regression test that pins this down so a later parser change cannot break it unnoticed.

The existing tests in CytalorTest store a raw response in the Arquivos table, run executaRelatorio against it and compare the text of cytalor.linhas. I follow the same pattern. I build one cheque record of the #L0408 type, with its fixed-width tail for bank, agency, city and state made with String.format so the field widths are exact. I place it twice in a response: once after #INI0000 and #L010199, and again after a #BLC0000 marker, before #FIM9999. I wrap the bytes in an ObjetoComplexo, insert them as Arquivo_ID 952 and run the report against 950, as the other tests probably do with their own ids.

The risk is that the untreated block resets the current section, so the second cheque gets a fresh blank line, title and heading. I assert only the line count, 5, meaning one blank line, the title, the column heads and the two cheques. I pass the joined lines as the failure message so a split is easy to read. I don't compare exact text because the heading layout for #L0408 is already exercised elsewhere and would make this test brittle. I give it a timeout so a parser that loops on the unknown marker fails instead of hanging.